The screen-driving test base class cannot simulate a user leaving a screen and returning to it. Screens are started and then left in that state. Clicking an options-menu item also does not let posted work run before the test checks the result. Record tests need both: to see refreshed counts after an edit, and to see what happens when the database is locked while a screen is away.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so a test has no way to drive the rest of the lifecycle later. I want a `comeBack(activity)` helper that runs pause, stop, restart and resume. That will exercise `onStart`/`onResume` refresh logic, such as the home list count or the password use count on the view screen. It also covers the editor's new `onStart` check that finishes the screen when the db is locked. To do that I keep a map from each activity that `start` returns to its `ActivityController`. Keying by the activity keeps test code simple: tests already hold activities, not controllers. The catch is that only activities built through `start` are in the map. Whether activities reached via `next()` go through `start` still needs a look. If they don't, `comeBack` on them would throw a NullPointerException. The map is per test instance, so it resets with each test.

`clickMenu` calls `performIdentifierAction` but never idles the main looper. Anything the handler posts, such as a toast, a finish or a started activity, may not have run yet when the test asserts. Adding an idle of the main looper right after the call fixes that. Tests should check that coming back to home shows the updated record count and that the view screen updates the password use count.